The chooser screen's activity is hard to read and maintain. Result handling compares against bare numbers for the picker and cropper request and result codes, intents use raw action strings, and the picker callback's last parameter is just called `i`. Views are fetched with needless casts, the camera and gallery buttons are looked up twice, and intent extras go into variables with misleading names. I want this cleaned up so the code states its intent through the libraries' own names. Nothing the user sees or does should change: same screens, same editors opened, same fallbacks.

Right now `onActivityResult` routes on literal values: 9068, 4972 and 2924 go to `PickerHelper.handleResult`, and 203 goes to crop handling. Inside that branch it checks `resultCode == -1` for success and 204 for a crop error. A comment is the only thing that explains those numbers. The Play Store and gallery intents are built from strings like "android.intent.action.VIEW" and "android.intent.action.PICK" when `Intent` already has constants for them. None of this is wrong. It just forces a reader to know the libraries' internals to follow the flow.

For the cropper I'll switch to `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, and the success check becomes `RESULT_OK`, which is -1. For the picker, `PickerHelper` probably exposes request-code constants for camera, gallery and documents. I still need to confirm that those three constants equal exactly 9068, 4972 and 2924 as a set. If one differs, the picker result would silently drop into the crop branch or be ignored, so this is the one spot where the cleanup could change behavior. Named constants also beat the obvious alternative of private constants in this class. The numbers belong to the libraries, and copying them would let them drift. The comment explaining the codes goes away because the names now say it.

The casts on `findViewById` and on `getParcelableExtra` are redundant only if the generic signatures are available. That depends on the compile SDK being recent enough, which I should check before dropping them. The second lookup of `cameraButton` and `galleryButton` repeats the earlier one with the same ids, so removing it doesn't change what gets assigned. Its own comment already admits the result is the same. The `(float)` cast in the adaptive banner width does nothing either: `widthPixels` is an int, `density` is a float, and the division is done in float anyway before the `(int)` truncation. A width of 1080 at density 3.0 still gives 360.

In the incoming-intent handling, each extra is stored in `guidPhotoId`, but it's really a file path passed to `launchEditor`, `openPipEditorByPath`, `openBlenderEditor` or `openOverlayEditor`, so I'll call it `path`. The MIRROR case also calls `.toString()` on the string it just fetched. That call is pointless, and the enclosing check already guarantees the extra is non-null, so dropping it can't introduce a null problem. The extra parenthesization around `getIntent()` goes too. In the callback, renaming `i` to `type` in `onCancelled`, `onError` and `onFilesPicked` only touches the parameter name. The bodies shown don't read it, and Java overriding doesn't care about parameter names.

Edge cases are few because every edit is meant to keep behavior the same. One is the constant-value check above. Another is that a null `data` still reaches `CropImage.getActivityResult` exactly as before, since I'm not changing that path. The remaining code in `onCreate` keeps its structure. The big try block, its catch, and the label and typeface setup after it stay in place apart from the dropped casts.

For testing, the valuable thing to pin down is dispatch in `onActivityResult`. Each picker request code should reach `PickerHelper.handleResult`. The cropper's request code with `RESULT_OK` should open the blender when `blenderSelected` is set and the overlay editor when `overlaySelected` is set. The crop error code should not open an editor. A quick manual pass should confirm the rest: rate and more-apps still try the market URI first and fall back to the web URL, and the gallery button still shows the toast when no picker app exists.